On the car state screen, if a car first shows no alarm and later reports one, the warning row stays black, can't be tapped, and has its arrow hidden. The row should follow the latest state. Also, the background refresh keeps polling after the screen is closed any way other than the title bar's back button. It should stop whenever the screen goes away.

The status refresh sets the warning row to its "no alarm" look: black text, not clickable, arrow hidden. It only ever does that, with no branch that turns the row back on. A screen that started clean therefore never recovers once an alarm appears. My fix is to add an else branch that restores the alarm look: red text, clickable row, arrow visible. That makes each refresh set the row fully, instead of depending on what the layout started with. I am assuming red and visible are the layout defaults, which still needs a check.

The RunGetCar loop runs while running is true, and only the title bar's left button clears it. So the system back key, or a destroy, leaves the thread polling. I'll clear running in onDestroy rather than in onBackPressed, since destroy covers every way out. The test should show a later alarm making the row clickable and the poll thread ending after back and destroy.